The payoff order list can show wrong data. A late page, such as page 2 arriving after a pull-to-refresh, can still be appended, and out-of-order pages can leave gaps. Only the next page in sequence should be applied. The fragment's visibility hint should also reach the parent Fragment.

Right now `updateList` drops a page only when `currentPage >= page`, so any page number above the current one is accepted. If a refresh resets the counter (probably to 0, but I still need to check where that happens), a stale page 2 response passes the check. It then gets appended to or replaces the fresh list and moves `currentPage` past page 1. A jump such as page 3 arriving while `currentPage` is 1 is also accepted, which silently skips page 2. The fix is to require `page == currentPage + 1`, so only the next page in sequence is applied. Duplicates, stale pages and gaps are all dropped.

Separately, `setUserVisibleHint` overrides without calling super. Fragment's own bookkeeping, and probably BaseMvpFragment's, never sees the hint, so I add the super call and keep the log. A test should feed pages out of order after a reset and check that only 1, then 2, then 3 are applied.